The course dates screen's banner that offers to shift past-due dates does not render through this file's ScreenLambda. This class has no body for kind 7, so the banner is missing here. It should appear with a 16dp top padding. Expanded windows should get the wide layout, with the text beside the button, and all other windows the compact layout, with the text above the button. Clicking the button must run the given callback so learners can shift their dates.

ScreenLambda dispatches on kind, and this file has no branch for 7, so the banner body probably never runs from here. A kind 7 body does exist in another ScreenLambda file. It casts state to WindowSize, extra to Listing and callback to a click lambda. It then picks ListSections.wideSection or compactSection based on windowSize.isExpanded(). That copy has problems I don't want to carry over. It passes the two shouldExecute arguments in the opposite order from this file's other branches, which put the (changed and 0x11) != 16 comparison first and changed and 1 second. It builds the modifier through an unclear a_2.q call with positional floats and a mask of 13. It closes its replace groups with end(false) rather than endReplaceGroup.

I'll add kind 7 here and remove it from the other file so only one definition remains. It follows this file's shouldExecute argument order and uses Modifier.padding(top = 16.dp), which needs the padding import. It keeps the replace-group keys 1540071552 and 1540467143 and passes 70 as the changed value to both sections. Each branch is wrapped in startReplaceGroup/endReplaceGroup so the group structure stays balanced when the window size changes. When shouldExecute is false the branch calls skipToGroupEnd. Tests should check three things. An expanded WindowSize renders the side-by-side layout and a compact one the stacked layout. Clicking Button invokes onClick. A skipped recomposition emits nothing.